The test harness has two near-identical helpers: one lists each face's winding number and one lists each face's type. Every new per-face property would need yet another copy. I want a single way to collect any per-face value in face-list order. Existing test assertions must keep working.

Today Harness has windingNumbers() and types(). Each runs on the event thread through get(), walks dP.Curve.faces, and collects f.getWindingNum() or f.getType() into an ArrayList<Integer>. The bodies differ only in the getter they call. That copy-paste grows with each property a test wants to check. I could add a third copy or an enum selector, but passing a Function<Face, Integer> is simpler and lets callers write Face::getWindingNum or Face::getType directly. So I'll replace both methods with one faces(value) method that applies the function to each face inside the same get() call. It keeps the list order and the event-thread access the old helpers had.

Removing the old helpers means every call site has to move over. JobsTest and RulesTest call windingNumbers() and types() in many places, so each becomes faces(Face::getWindingNum) or faces(Face::getType). Those tests probably need Face imported if they don't have it already. A Function returning a boxed Integer is fine, since both getters return int. No new test is needed. The existing assertions on winding-number and type lists should pass unchanged, which shows the refactor keeps behaviour the same.